The finished-matches tab fragment no longer fits the shared code it builds on. The records data source, the scroll-listener base class, the tab refresh and animation hooks on the main-tab base fragment, and the match-list adapter callbacks have all been renamed or moved. This fragment still uses the old names, so it fails to compile and its overrides no longer connect. It should build against the current names and keep its behaviour: the same refresh guard, calendar refresh, tab animation and icon updates, analytics, expand and collapse handling, and timezone-triggered refresh.

LiveRecordFragment drives the finished-matches list through a ListMvcHelper and a records data source built with getApplicationContext() and false. Its refreshByType(int) override only acts when the helper is neither pull-refreshing nor loading. The state-change listener refreshes the calendar and calls notifyRefreshStarted() at the start of a refresh, and calls notifyRefreshFinished() at the end. A scroll listener extends DateTextHelper.OnScrollListenerBase. The adapter callbacks onMatchItemClick, onCollapseToggle and onExpandClick handle opening details, tracking the collapse and expand events, re-anchoring the scroll, and reporting exposure.

Those names have drifted from the classes around this fragment. LiveTypeFragment now overrides scrollToTopAndRefresh(int). WorldCupFragment calls startHomeTabAnimation() and refreshTabIcon() in its refresh listener. LikeSportsHelper builds a MatchRecordDataSource. So MainTabRefreshFragment probably declares these new names now, and the data source was renamed. This fragment marks refreshByType and the adapter callbacks with @Override, so every stale name is a compile error, not a silent fallback. The scroll base class now lives in the ui.views.scroll package as OnScrollListenerBase, not nested in DateTextHelper.

I'll rename things in place. Adding shims in the base class or adapter that forward old names to new ones would be possible, but it would leave two names for each hook, and the sibling fragments have already moved to the new names. So the fix is: switch the import and the field type to MatchRecordDataSource; rename the override to scrollToTopAndRefresh and update the timezone-preference branch that calls it with 1; call startHomeTabAnimation() and refreshTabIcon(); import OnScrollListenerBase from its new package; rename the three adapter callbacks to onItemClick, onPickUpChanged and onExpand. Once OnScrollListenerBase comes from the scroll package, the DateTextHelper import is probably unused, but I'll check for any other use of it in the file before dropping it.

Behaviour must not move at all. The refresh guard stays the same: skip while pull-refreshing or loading, with refreshType kept only for the analytics in onStartRefresh. The end-of-refresh check for fewer matches on an unfiltered list with more to load stays as it is. onPickUpChanged still restores the scroll position only when expanded is true, and still tracks the same event string. onItemClick still returns early when the item URL is empty. onExpand still reports exposure only when both recordHelper and recordAdapter are non-null. The constructor flag false stays as it is; LikeSportsHelper passes true for its own use.

Other places need a look too. Anything else that calls refreshByType on this fragment, or that relies on the old adapter listener names, has to follow the same renames. The match-list adapter's listener interface has to actually declare onItemClick, onPickUpChanged and onExpand with these exact signatures, or the overrides will still fail. I'll also search the project for leftover references to RecordMatchDataSource and DateTextHelper.OnScrollListenerBase.

The first test is that the module compiles. Beyond that, a test should check these things. Calling scrollToTopAndRefresh while a load is running does nothing. Changing the user_set_time_zone preference triggers a refresh. A refresh start and end drive the tab animation and the icon update. Collapsing a match box with expanded true restores the scroll position, and with false it does not. Tapping an item with an empty URL opens nothing.